The sort-popular/latest view binding identifies its checked-change listener variable by a bare literal id. The same variable name uses different literals in different bindings. When generated variable ids shift, setVariable and change notifications can target the wrong id. Bindings should follow the app's central binding-variable ids.

Right now ViewNewSortPopularLatestBindingImpl compares variableId against the literal 90 in setVariable and passes 90 to notifyPropertyChanged in setCheckedChangeListener. The dialog user-reaction binding also has a checkedChangeListener variable, but it uses 78 for it. So the literals are probably out of step with the project's BR table, and they break whenever that table is regenerated. The fix is to import tv.talmelix.harajuku.BR and use BR.checkedChangeListener in both places. The other *BindingImpl classes need the same treatment for every literal: in setVariable, in notifyPropertyChanged, and in the fieldId checks that handle field changes.

I could keep the literals and just renumber them, but they would drift again. A single symbolic source keeps setVariable and the notification in agreement by construction. Any other id must still make setVariable return false. A test should show three things. First, setVariable(BR.checkedChangeListener, listener) returns true and sets the listener. Second, an unrelated id returns false. Third, the property-change callback receives BR.checkedChangeListener.